The delete operation still relies on raw collection types and explicit casts: an untyped column list from the subquery, untyped parameter lists and tables for the service call, and casts on values that already have a usable type. This produces compiler warnings and hides what the collections actually hold, which makes the class harder to read and easier to misuse. The same tidy-up is happening in neighbouring classes. Please make this class type-safe and free of needless casts, with no change in how deletes are validated or executed.

Today the bulk path reads the subquery's columns into a raw StringList and casts col.get(0) to String before comparing it to "unid" case-insensitively. The single-row path casts the filter expression to ColumnReference before handing it to DocumentUtils.findColumnValue. populateUnidValues casts schema to SchemaCatalog for getColumnMapping. The catch block casts an Exception to Throwable for ExceptionWrapper.wrap. The URL setup builds a raw ArrayList and two raw Hashtables. None of these casts or raw types change the logic; they are noise and the source of unchecked warnings.

I want to type the column list as StringList<String> so get(0) is already a String. I also want to type resourceParams as ArrayList<String> and both tables as Hashtable<String, String>, since the only element added here is "/". I'll drop the casts rather than add suppression annotations, because suppressing would keep the ambiguity the types should remove. Before I commit I need to confirm several things. getColumns must return a generic StringList. findColumnValue must accept the filter expression's declared type. getColumnMapping must accept schema's declared type. No overload of wrap changes which method is chosen once the cast goes. The executor methods that take these parameter collections must accept the typed versions, and anything that later fills the tables must put only String keys and values.

The validation order stays the same. More than one column is still rejected with "Only Column unid should be specified.", and a non-unid first column still gets the formatted "Column unid is required to {0}." error. A test should pin these messages and outcomes for both paths, along with a successful bulk delete keyed on unid. The class should also compile cleanly without unchecked warnings.